The test base class drives screens and dialogs by firing click handlers straight from code. It never checks that a real user could reach the view being clicked. A button can have zero width or height, or sit past the window's edge, and the test still passes, so layout bugs that leave controls unreachable go unnoticed. I want every screen the tests land on, every screen opened from a link, and every dialog the tests describe to fail loudly when a shown, clickable view can't actually be tapped. The failure should name the offending views.

Today the helpers in StandInTest find the top live activity by walking `screens` backwards. They also open intents that resolve to our own components with `open(new Intent(next).setComponent(target))` and throw the result away. `describe(Dialog)` dumps a dialog's view tree. None of these look at geometry, so tests click views a user could never hit. The gap is that nothing ties "code calls performClick" to "the view is on screen with a real size".

I want one static check, `assertTappable(View window)`, run on a decor view. It walks the tree and flags every VISIBLE view with `hasOnClickListeners()` that has width or height of 0 or less, or that falls outside the window. Invisible or gone subtrees are skipped entirely. Position comes from `getLocationInWindow` on both the view and the window, taking the difference so the offset is relative to the decor view. Descendants of scrolling containers are exempt from the bounds test, because a user can scroll them into view. Those containers are ScrollView, HorizontalScrollView, AbsListView, WebView, support ScrollingView and ViewPager. They still need a positive size, though. Another approach would check only the clicked view at click time. But the click paths are spread across tests, and checking whole windows at the points where screens appear catches more with fewer hooks.

Layout timing is the tricky edge. A freshly created window may still have a layout pending, and then child sizes are stale or zero. So if `isLayoutRequested()` and the window already has a width above 0, I measure with EXACTLY specs at its current width and height and lay it out at its current bounds. A window with width 0 isn't laid out. Its clickable views then have no size, so they are flagged rather than ignored.

For the message, each entry gives the simple class name, an id trail, the size, and the offset. The trail is the view's own resource entry name, or failing that the nearest ancestor's with an "in" prefix. When `getResourceEntryName` throws, it falls back to the hex id. The assertion message also states the window's size, so a reader can see why something fell outside.

The hooks go in three places. The top-activity lookup checks the activity before returning it. The intent-following loop keeps the opened activity and checks it, but only if it isn't finishing. A trampoline activity that finishes immediately has nothing to tap. `describe(Dialog)` checks the dialog's decor view before building its description. Existing tests that relied on unreachable buttons will start failing, and that is the point. Their layouts or the tests probably need fixing afterwards.

A test should pin down several cases. A clickable view with a zero dimension fails, and so does one positioned past the right or bottom edge. A view that is off-window but inside a ScrollView passes. A GONE clickable view is ignored. A window with a pending layout is measured before judging. The failure text names the view by id, or by its ancestor's id when it has none.